In the 4K wallpaper preview screen, some local variable names say the opposite of, or less than, what the variables hold. One named `isDownload` is actually true when the external files directory is missing. This misleads anyone reading the permission flow. The names should describe their contents truthfully, with no change in behaviour.

In checkPermissionsAndDownload, the boolean `isDownload` is set from getExternalFilesDir("wallpaper_4k") == null. It is true when the directory is missing. Yet the code downloads straight away only when it is false. The name reads backwards against the branch that uses it. I rename it to `filesDirMissing` so the `!filesDirMissing` check reads as "directory present, download the preview now." The sibling lighting preview screen is getting the same name for its equivalent flag, which keeps the two screens consistent. I rename rather than flip the condition, because flipping would invite a logic slip for no benefit.

In the feedback block, the concatenated message string is named `sb`, which suggests a StringBuilder. It is a plain String, so it becomes `message`, matching the "message" key it is put under. Both edits are pure renames. The conditions, the string contents and the postFeedBack call stay the same. No test should change.